The outlet checklist stock edit screen breaks when a list has more than 500 products, because row views are only safe for up to 500 rows. Rows can also end up updating each other's dealer and product fields. Opening the screen also assigns the first dealer to products that have no saved dealer, as though the user chose it. The screen should handle any number of rows, and only real user selections should change data.

Today getItemViewType returns the position itself, so each row gets its own view type and a row view is only reused for the same position. The comment on it says Android wants types from 0 to getViewTypeCount() - 1, so this holds only while the list has at most 500 rows. Larger lists go out of that range. I'll return AdapterView.ITEM_VIEW_TYPE_IGNORE, which turns off recycling for every row whatever the count. A row view is then never reused for another position, and getView should probably always get a null view and inflate a new one. Returning a fixed type such as 0 would let views be recycled, but then the spinner listeners and state tied to one position would carry over to another. The cost is inflating every row, which I accept. getViewTypeCount may no longer need its current value; that still needs a look.

In getView, the holder field is filled in without ever being created for the new view, so every row writes into the same ViewPlaceHolder. I'll create a new ViewPlaceHolder each time a view is inflated. Also, the spinner's onItemSelected fires for the initial selection. For a row whose spinner data is null, empty or "-1", and whose selected id is 0, I'll return early so that event is not stored as a dealer choice. Tests should cover a list with more than 500 rows that scrolls without error, rows that keep their own values, and opening the screen without writing a dealer to rows that have no saved one.